The settings fragments wrap almost every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(ToggleButton)` or `(WheelView)`. `SettingsReminderFragment` is one of them, along with the alarm, profile and about-us screens. Since `findViewById` became generic, these casts are redundant. They clutter `initUI`, draw lint and IDE warnings, and make the view setup harder to read. I want them gone from the reminder fragment's `initUI`, matching the cleanup in the other settings fragments. Behaviour must not change: every view is still looked up by the same id, gets the same typeface and keeps the same listeners.

Today `initUI` in `SettingsReminderFragment` finds each widget with `view.findViewById(...)` and casts the result by hand. The back and save buttons, title logo, switch, labels, fake weekday buttons, time and interval text views, the two wheels, the commit button and the seven real weekday toggles all go through a cast. It then sets the EurostileExtended typeface and wires up `myOnClickListener` or `myOnCheckListener`. The casts add nothing, because the generic `findViewById` infers its return type from the assignment target. Each cast is noise and a redundant-cast warning.

My fix is to delete the cast on each assignment and leave everything else as it is. I considered view binding or a small typed helper, but both would spread further than this cleanup needs. The other settings fragments are being cleaned up the same way, so doing it identically here keeps the code consistent. Where a declaration wraps over two lines with `.findViewById` on the next line, I keep that layout and just drop the cast. That keeps the textual change minimal.

Some lookups already have no cast: `view_week_button`, `view_week_button_fake` and `view_time` are plain `View` assignments, and they stay untouched. The comment about `initReminder` possibly removing the listeners on the time and interval text views still applies, since the listener wiring does not change.

There are a few edge cases to check. Type inference takes the view type from the assignment target. For fields like `button_switch`, `wheel_hour` and `button_mon`, inference depends on how those fields are declared at the top of the class. They are probably declared as `ToggleButton`, `WheelView` and so on, but I should confirm that before relying on it. If any field were declared as plain `View`, calls like `setOnCheckedChangeListener` or `setTypeface` on it would already fail to compile today, so removing the cast cannot break them.

A wrong id-to-type pairing used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it still throws a `ClassCastException`, just at the same assignment. Also, the generic signature needs a compile SDK of API 26 or later. The project must already meet that for the other fragments' cleanup, but it is worth a glance at the build configuration.

Nothing else in this file needs to change. The array adapters and `ArrayWheelAdapter` setup are unrelated to the casts. Other settings fragments, such as alarm, profile and about-us, get the same treatment alongside this one, and probably more files do too. I should grep the module for remaining `(SomeView) view.findViewById` patterns so the cleanup is consistent rather than partial.

As for testing, this is a behaviour-neutral refactor, so the key check is that the project compiles without new errors and that redundant-cast warnings disappear. A test or manual run should open the reminder settings screen and confirm the following:
- Every widget is found with no `ClassCastException`.
- The typeface is applied to the labels and buttons.
- Tapping back, save, the logo, the time fields and the interval still triggers the expected handlers.
- Toggling the reminder switch still fires the check listener.